The login and two-factor code paths update their observable state through calls like `.j(...)` and `.d()` on types named `q_2` and `w_2`. These names are unreadable and make it hard to tell what each call does to the UI. The goal is for this code to use the standard AndroidX lifecycle API by its real names, with behaviour left exactly as it is, so maintainers can follow and safely change the auth flow.

`LoginStateObserver` handles each `ApiResult`. On `Success` it pushes TRUE into `navigationEvent` or `twoFactorRequired`, depending on the boolean value, and then always pushes TRUE into `authEvents`. On `Empty` it posts one of two network error strings to `messageEvent`, chosen by whether the message is null. `Error` and `Errors` go to `AuthLoginViewModel.handleAuthEvent`. After any result, including types that match no branch, it sets `loading` to FALSE. All of these writes go through `.j(...)`. Elsewhere, reads use `.d()` and the fields are typed `q_2`. Those types probably correspond to `MutableLiveData` and `SavedStateHandle`, so `.j` is probably `setValue` and `.d` is `getValue`.

I rename only the call sites and change no logic. Every branch and the trailing `loading` reset stay in the same order. `setValue` must run on the main thread, as the current call presumably does. Switching to `postValue` would change when updates are delivered and could merge successive emissions, so I avoid it. The `LoginErrorObserver`, the code-verify consumers, `VerifyClickListener`, `LoginClickListener` and `TSAViewModel` need the same renaming and the AndroidX imports. I keep `SingleLiveEvent` fields as they are and still need to confirm it subclasses `MutableLiveData`. `M0(false, false)` becomes `dismiss()`, which I still need to check is equivalent. Tests should assert that each `ApiResult` type produces the same emissions, and that `loading` ends FALSE every time.